The form screens need a few hooks that the view model does not offer today. The fragment and list screen need to show the loaded form's background colour and image. They need to react to a tapped row, a send tap and a skip tap, and to know whether sending is allowed. Barcode reading needs a way to drop a scanned value into a named text input, including inputs nested inside name or address groups.

Today Form2ViewModel exposes the whole layout through data, along with its state and a set of internal operations: moveToInput, sendInputValues, skipFormInput, getRegisterButtonEnabled, and onComponentValueChanged. The new observers in the fragment bind to the view model directly. One puts a background colour and image on the binding. Another shows loading, error and sending states and calls retryLoadingLayout. So I want a narrow appearance LiveData derived by mapping data to its appearance. That spares the observer from digging through the whole layout, and a form without an appearance arrives as null, which the observer turns into transparent with no image. For the list screen I add onClickListItem, onFinish and onSkip. These are thin delegates, so the existing navigation and sending logic stays the single path, and registerButtonEnabled simply forwards getRegisterButtonEnabled.

setVariable is the part with real logic. Keys can belong to inputs that live inside composite components such as names and addresses. So I flatten each item from getInputItems with its inputComponents and keep only InputTextComponentInfo. The first match by key is taken. An unknown key returns quietly. I keep the old value and call onComponentValueChanged so validation and the send-button state update as if the user had typed the value. Tests should cover a nested key, a missing key doing nothing, and the error state refreshing after the value is set.